The verb search adapter no longer builds: it refers to the night-mode flag and to the stemming helper's search call and result list by names those classes probably do not declare. The build needs to compile again while night-mode styling and the search fallback keep working as before.

When a row is bound, the adapter checks LeConjugueur2Activity.nightMode and, if it is set, paints the row background 0xFF111111 and the verb and group text 0xFFCCCCCC. When no exact match is found and the input is longer than one character, it calls h.search(input) and turns h.matches into inputList. An empty result then falls back to the common verbs. The main activity sets its own state through a field called mode_nuit, so the static flag is probably declared under that name. The helper probably exposes analyze and roots instead of search and matches. That mismatch is why this file fails to compile. I still need to confirm both names against the declarations.

I will point the references at the real member names rather than add aliases, so the adapter keeps a single source of truth for the theme and for the stems. The other adapters, the inverse screen and the main activity have the same kind of stale references. They include favoriteVerbs, the conjugator's theme field, the history store's database handle and getPlainForm, and the inverse screen also uses unclear base-class calls that belong on AppCompatActivity. All of these need the same treatment. Behaviour should not change, including the one-character cut-off and the empty-result fallback. A test should check that night mode still colours search rows, and that an unmatched multi-letter input yields the helper's roots or the default list.